FileStore no longer fits the rest of the code base. The text-extraction helpers in FormulaInsertion that it uses to read list entries have been renamed, and other classes have already moved to the new names, so this file still calls names that probably no longer exist. Callers also want the shorter names other classes now offer: `remove(key, list)` to drop an entry by key, and `saveSettings()` to write the configuration. The recent-files and label lists must keep matching, replacing and removing entries exactly as they do today.

FileStore reads keys out of cons-list entries in four places. The pair-removal loop takes the car and second of each entry through FormulaInsertion.plainText and compares them with the first and second strings. The key lookups in the replace loop, in removeEntryNamed and in the membership check convert the car of each node with FormulaInsertion.toText(..., 'V'), pass the result through StringUtil.normalizeValue and compare it with the key. Other classes such as MetaDocument and MathMLWriter now call FormulaInsertion.textOfTarget(..., 'V') where they used toText before, so FormulaInsertion's API has probably been renamed. I move to the new names and leave everything around the calls as it is. I keep the 'V' mode argument and the normalizeValue wrapping, and the pair loop moves to trimmedText. How matches are found and how head and previous are relinked does not change.

I could change every caller of removeEntryNamed and saveConfig to the new names. Instead I add thin aliases, remove and saveSettings, that simply delegate. MetaDocument.create and PhraseFinder.find follow the same pattern, and this way existing callers keep working. The aliases must not copy any logic. They forward to the existing method so there is only one implementation.

A test should check that removeEntryNamed and remove give the same result when the key is the head entry, a middle entry, and absent, including the returned head. The replace path should still swap the matched node's car and leave the other nodes alone. The pair-removal loop should still match entries whose stored text carries surrounding whitespace, if trimmedText really trims as its name suggests; I should confirm that against plainText. saveSettings should write the same config as saveConfig, including the "2.3" version node. I also need to grep for any other leftover toText or plainText callers.